The dialogs and panels still call the window and tooltip helpers through an oddly named utility class, GuiUtilities_2. They should use the proper GUI utilities class, so that centring, tooltips and ancestor lookups all come from one place. This avoids two parallel helper APIs drifting apart.

ProfileManagementDialog imports GuiUtilities_2 and calls its centerWindowOnParent with the stored owner frame in show(). It does this before refresh() and before the blocking super.show(). The sibling classes in MelvaVo and the dicomsearch extender also depend on GuiUtilities_2, for centerWindowOnParent, getToolTip and getAncestorOfClass. The name is unclear. The GuiUtilities class now in GuiUtilities.Util is where these helpers should live. I am swapping the import and the call and keeping the same arguments and the same order of calls in show(). The centre-then-refresh-then-show sequence and its reasoning about modal blocking stay as they are.

I could point callers at the window-specific wrapper class instead. That wrapper only forwards to GuiUtilities, though, and the other callers need tooltip and ancestor helpers anyway. Calling GuiUtilities directly keeps every caller consistent. Every other use of GuiUtilities_2 across the project still needs checking so that none is left behind. One case to pin down is a missing or hidden owner, where the documented behaviour falls back to centring on the screen. A test should show the dialog with and without a visible owner and check where it lands.